The heart rate screen's binding class does not build. The fragment that inflates it reads a layout flag constant from it, which should be 0. It also refers to the screen's buttons and value and state texts by names the binding does not offer, such as btnMeasure, btnMeasureEmpty, btnAddManualEmpty, totalValueText and countStateText. The constructor's call to the base data-binding class probably does not match a constructor that class offers. I want the binding to compile and to expose those names, each pointing at the correct existing view, so the screen builds and behaves as before.

Today HeartRateBinding holds its views under generic names: addButton, editButton and deleteButton, valueOne through valueFour, labelOne through labelFour, plus titleText, frame and nativeAd. It sets them from positional constructor parameters after calling super(view, 4). The callers use different names, and the base class probably needs the longer form that also takes a binding component. I plan to pass null there, cast to Object so the intended overload is chosen, and keep the view and the count of 4 the same.

I will not rename the existing fields. Other code may still use the generic names, so I will add final alias fields that refer to the same objects. Getters would also work, but the callers use plain field access, and the related bindings in this change (TrackerHomeBinding, AbstractTrackerHomeBinding, StatsDetailBinding) use the same alias pattern. The layout flag becomes a public static final int equal to 0, matching DEFAULT_FLAGS in TrackerHomeBinding.

The hard part is the mapping, because it is not in order. btnMeasure maps to editButton, btnMeasureEmpty to deleteButton, and btnAddManualEmpty to addButton. totalValueText and totalStateText map to valueOne and labelOne. currentValueText maps to valueThree, paired with labelTwo. sumValueText maps to valueFour, paired with labelThree. countValueText maps to valueTwo, paired with labelFour. The types are the same within each group, so a wrong pairing would still compile. For that reason I am writing the mapping into each field's doc comment. I will assign the aliases at the end of the constructor, reading this.x after the originals are set, so none of them can pick up an unassigned value. If a caller passes null for a view, its alias is null too. That does not change today's behaviour.

A test should build the binding with a separate mock for each parameter. It should then check by identity that each alias is the same object as its source field, with valueThree and labelTwo behind the "current" pair. That way a swapped pairing fails the test. It should also check that the layout flag is 0. The existing ordering warning for the constructor stays accurate, since the parameter list does not change. I still need to check the fragment to confirm that each alias name points at the view it expects.